The FloatMenu.DialogCallback implementations across the codebase name the same callback parameters differently. The int is called id, state, buttonPressed, index, position or button, and the Map is called data, table, oldOptions, sides or bundle. This makes every dialog read as if the values meant something different, and it hides what they are: the page of the float menu and a map shared between callbacks. The overrides in the browser's JavaScript alert, confirm and prompt dialogs should use the same names as the rest of the app. Behaviour must not change.

In this class, BrowserChromeClient builds three FloatMenu dialogs for JavaScript alert, confirm and prompt. Each passes an anonymous DialogCallback whose onCreate takes (Context, View, int id, Map data, FloatMenu) and whose onDestroy takes (Context, View, int id, FloatMenu). None of the bodies reads the int or the Map. onCreate wires the positive button, and onDestroy cancels the JsResult: always for the alert, and only when the confirmed flag is still false for confirm and prompt. So the names id and data are pure labels, and here they are misleading, because the int is not a view id.

I'm settling on page and sharedMemory for every DialogCallback override, since that pair is what the rest of the codebase is converging on. In this file that means renaming the parameters of all six overrides and touching nothing else. I could leave the unused parameters with their old names, or drop to something generic like unused. But matching the other overrides makes the callback contract legible wherever someone lands. Renaming a parameter never affects an override in Java, so dispatch stays the same. The only hazard is shadowing, and neither new name collides with a field or local in these anonymous classes as far as I can tell. The confirmed field and the captured result are unaffected.

Other DialogCallback subclasses, such as SiteSettingsDialog, AboutWindowContent, ClearHistoryAction, EditPopupBinder and the BrickBreakerGame callback, get the same renaming, and a few unrelated local names get tidied alongside. The declaration in FloatMenu itself probably deserves a look so its parameter names and docs agree. No new test is needed beyond compiling. The existing behaviour worth keeping covered is that dismissing an alert cancels its result, and that confirm and prompt cancel only when not confirmed.